When the user-info screen loads a customer's saved address, the city dropdown often fails to show the stored city. The province gets selected, but the matching city is missing or stale, especially when the province is already selected. Loading should reliably preselect both.

Right now the load routine copies the returned fields into fieldValues. When the state text exactly equals a province name, it calls provinceSpinner.setSelection(i). Only after that loop does it store the city into the cityIndex slot. The province listener reads that slot to pick the matching city. So if the listener runs synchronously it sees the old city value. And if the spinner is already at position i, setSelection probably never fires onItemSelected, so the city list is never refreshed.

I'll move the city assignment ahead of the province loop so the slot is filled before any listener runs. Inside the loop, if getSelectedItemPosition() already equals i, I'll call itemSelectedListener.onItemSelected(provinceSpinner, null, i, i) directly. Otherwise setSelection stays as it is. This is better than adding a second path that sets the city spinner directly, because the listener already owns that logic. I still need to check that the listener tolerates a null view.

Edge cases: an empty or null state, or one with no exact match, still leaves the province untouched. A test should cover reloading the same province with a different city, and first-time selection of a new province.